The progress updater in DefaultservProgressUpdater builds the duration and position labels by concatenating with the `+` operator. The other files touched alongside it now build strings explicitly, and this updater should follow the same style. The text shown in the labels must not change, and neither should the seek bar or the 100 ms reposting.

Every 100 ms, run() reads the duration and current position from videoView. It sets durationText and positionText to an empty string joined with timeFormatter.formatTime of each value, updates seekBar from timeFormatter.percentage, and reposts itself through mainHandler. The log lines in Serv3VideoCompletionListener and SkipForwardClickListener are moving to explicit StringBuilder assembly, and I want this updater to match. I will write each label as a new StringBuilder that appends "" and then the formatted time, and pass the result of toString() to setText.

Using the `+` operator compiles to much the same thing. The point is consistency with the other files, not a change in behavior. I will keep the empty-string append so the result behaves exactly like the current concatenation, including how a null from formatTime renders as "null". A test should check that both labels hold exactly what formatTime returns. It should also confirm the seek bar percentage and the repost are unchanged.